The opening-hours check in TakeHomeFragment decides whether a store is closed right now, but it is hard to read. Its calendars are named cal and cal1 to cal4, and its millisecond values l and l1 to l4, so you cannot tell which value is the current time and which is an open or close time of the first or second window. TakeDishListFragment has the same kind of check with the same opaque names. I want both checks to say plainly what each value holds, with exactly the same behaviour as today.

The method takes the current time, formats it as "HH:mm" and parses it back. This drops the date and seconds, so it sits on the same base date as the parsed openTime and closeTime. The same goes for openTime2 and closeTime2 in a second try block. If parsing fails in either block, that window's close calendar is set to its open calendar's time, which leaves the window empty. The method returns true when the current time is outside both windows, and a time equal to an open or close time counts as closed. Nothing here is wrong in behaviour. The trouble is the names: cal, cal1 to cal4 and l, l1 to l4 force the reader to trace each assignment to know which is the current time, which is open and which is close, and which window each belongs to. That makes the final boolean expression easy to misread.

I will rename the values to nowCal, openCal, closeCal, openCal2 and closeCal2, and their millisecond forms to nowMillis, openMillis, closeMillis, openMillis2 and closeMillis2. The return expression then reads almost like the comment above it. TakeDishListFragment has the same duplicated logic, so I will give it the same names. I will also split its if condition across two lines so each window's check stands on its own line. A shared helper would remove the duplication. But the two methods are written differently: one returns the expression directly, and the other negates a strict in-window test. Merging them is a separate step that should be reviewed for behaviour, so I keep this change to renaming only.

Since nothing should change in behaviour, I keep everything else as it is. That includes the order of the parse calls, the fallback of setting the close calendar to the open calendar's time on ParseException, the boxed Long values, and every comparison operator, including the <= and >= at the edges. The comments that describe the base-date trick and the edge handling stay accurate under the new names.

A test should fix the current outputs so the rename is provably neutral. With windows 10:00–14:00 and 17:00–21:00, 15:30 gives true and 12:00 gives false. The edge times 10:00 and 14:00 give true. When the second window's times cannot be parsed, the result depends only on the first window. The current time has to be injectable, or the test has to be set around the clock, which probably needs a look.